RecentActivity_ViewBinding imports its annotations and ButterKnife helpers under unclear short names: `android.support.annotation.at` and `i_2`, and `butterknife.a.a_2` and `e_2`. These probably don't match what the support annotations and ButterKnife libraries actually provide, so the class is hard to read and may not compile against those libraries.

The binding should use the libraries' real names. Its behaviour must stay exactly the same: the same views are bound with the same types, and the same click handlers fire. It should also read like the other activity bindings in the package, which need the same treatment.

The two-argument constructor binds three clickable views: `imgBack`, `imgDelete` and `imgSelect`. For each one it calls `e_2.a(source, id, description)` to locate the view and `e_2.c(view, id, description, ImageView.class)` to cast it. It then stores the view in `imgBackView`, `imgDeleteView` or `imgSelectView` and attaches an anonymous `a_2` whose `doClick` calls `exitApp`, `deleteRecent` or `select`. `tvTitle` is bound in one step with `e_2.b(source, id, description, AnyTextView.class)`. Both constructors carry `@at` and `unbind` carries `@i_2`.

What these names mean is unclear. The call shapes and the description strings line up with ButterKnife's public helpers, so I can map them:
- `e_2.a` is `Utils.findRequiredView`.
- `e_2.c` is `Utils.castView`.
- `e_2.b` is `Utils.findRequiredViewAsType`.
- `a_2`, an abstract listener with `doClick`, is `DebouncingOnClickListener`.
- `@at` on constructors is `@UiThread`.
- `@i_2` on `unbind` is `@CallSuper`.

I'm choosing a straight one-to-one renaming over two alternatives. One would be hand-written `findViewById` with casts and plain `OnClickListener`s. That would drop the debouncing and the descriptive error messages that the required-view helpers give when an id is missing. The other would be switching to runtime `ButterKnife.bind`, which touches `RecentActivity` itself. Neither is wanted.

Behaviour to preserve: the description strings stay character for character, because they are what a missing-view failure reports. The split between `castView` on an already-found view and `findRequiredViewAsType` for the non-clickable `tvTitle` must also be kept, not flattened. The ordering of bindings and the retained `*View` fields stay as they are, since `unbind` probably uses those fields to clear listeners. I still need to check the rest of `unbind`, but only its annotation changes here. The sibling bindings (`CollectionTraktActivity_ViewBinding`, `MainActivity_ViewBinding`, `CalendarActivity_ViewBinding`) use the same short names and get the same mapping, so the package compiles against one consistent set of imports. I should also check the remaining bindings for any other short name I haven't mapped yet.

A test should inflate the activity's layout and construct the binding. It should assert that the fields are non-null and of type `ImageView` or `AnyTextView`, and that clicking each image calls the matching target method once. It should check that two quick taps count as one, to pin down the debouncing. It should also check that a layout missing `imgBack` fails with a message containing "field 'imgBack' and method 'exitApp'". Finally, it should call `unbind` and confirm that a second call or a later click behaves as it did before.